The calendar's day adapter cannot be built or maintained as it stands. It refers to RecyclerView types and callback methods under unclear short names that are not part of the library's public API, and it extends a base adapter from a package the rest of the app does not use. I want the adapter written against the standard RecyclerView and DiffUtil API and the app's shared adapter base, so it compiles alongside the month adapter. Day diffing must keep its current behaviour: days are identified by date and rebound in place when their events change.

Right now CalendarDayAdapter extends recycler.BaseRecyclerAdapter with no type argument. It overrides getItemViewHolder, and its onBindViewHolder takes a RecyclerView.b0_2. Its DAY_DIFF_CALLBACK is an o_2.e_2<Any> with two methods, a and b. The names are unclear, but the bodies show the intent. a compares two CalendarDay objects by full equality. b compares only their date fields. The comment states the rule: identity by date, content by equality. So a is the contents check and b is the identity check. The month adapter beside it has the same pattern and is moving to DiffUtil.ItemCallback and ListAdapter<Any, RecyclerView.ViewHolder>.

The fix is to keep every comparison body as it is and move each one under its real name. Full equality goes in areContentsTheSame and the date comparison goes in areItemsTheSame. Swapping them would quietly break in-place rebinding, so the pairing is what I have to get right. The holder type becomes RecyclerView.ViewHolder, and the imports point to DiffUtil and to app.base's BaseRecyclerAdapter and BaseViewHolder. That base is generic, so the adapter becomes BaseRecyclerAdapter<Any>, and its abstract factory is called createItemViewHolder. I still need to check that app.base's base class really declares that method and takes an item callback. I also need to check that it exposes submitList, because CalendarMonthViewHolder casts the grid's adapter to CalendarDayAdapter and submits month.days to it. CalendarDayViewHolder must extend app.base's BaseViewHolder for the cast in onBindViewHolder to line up.

The unchecked casts stay. A list holding anything other than CalendarDay still throws ClassCastException, as the comment says. A test should cover two days with the same date but different events. For that pair, areItemsTheSame should be true and areContentsTheSame false. Days with different dates should not count as the same item. Identical days should compare equal on both checks.